Nothing in the home screen tests checks that tapping a brand in the recommended-brands strip opens a detail page for that same brand. If the click were wired to the wrong brand, or opened a generic page, no test would catch it. A test should pin this behaviour down.

The existing tests in HomeJobsTest open the home screen with home(), click something, get the next activity with next(main).get(), and check visibleTexts, as the tool box test does for the VR shop list. The brand strip under R.id.hot_brank has no such check yet. I want to take a child that is not the first one, index 2, so the test cannot pass by only handling the first item by chance. I read its name from item_home_brand_name before clicking, so the test does not hard-code a brand name.

The detail page probably loads its content after it opens, so asserting right away would be flaky. I wait until the page shows "代表门店：杭州旗舰店", which I take as the sign that loading is done, and then assert that the name I read is among the visible texts. That pins down that the clicked item and the opened brand match. No production code needs to change for this.